In a one-to-one chat, the header under the other person's name does not fully reflect what they are doing. It should say "typing…" while they type. It should show their presence, for example "Busy" when they are in a call. When their message arrives, their typing state should end. Without this the header can be stale or misleading. The conversation test should cover this behaviour.

The conversation test now covers opening the chat, history, sending, replying, our own typing, the draft and read marks. It never checks the toolbar subtitle for the other side. I am adding a step before Ben's reply. It first pins the resting state, where the subtitle reads "Online". Then the engine reports Ben's presence as 3, which is INCALL, and a typing event for him in this conversation. At that point the subtitle must read "typing…", because typing takes priority over presence. When his "No rush" message arrives, the subtitle must fall back to "Busy". That confirms two things: the incoming message cleared his typing state even though no explicit stop event came, and the INCALL presence was kept underneath rather than lost.

The edge case I care about most is the order. Presence changes just before typing starts, so the header has to track both states and not simply overwrite one with the other. The existing read-mark assertion, read_index 5, stays as it is. The class doc comment gets updated to mention typing on both sides and presence. The activity-side handling of presence and typing events probably needs a look to make sure it updates the subtitle this way.